The "我的克穷币" (KQ coin) screen has not been moved over to the reworked base activity and shared response/data classes. It still uses the old lifecycle hooks, the old title-bar helper names, the old single-parameter response wrapper and the static page links on the application object, so it no longer fits the rest of the app. It should follow the same structure as the other screens. The title, the bind-card button, the coin query and the four web links (bank, detail, history, rules) must behave as before, including the "restart the app" message when cached data is missing.

Today KQMoneyActivity builds its title in initView with setTitleText, showBack, setRightText("绑定银行卡") and showRight. initData is empty. loadData shows a wait dialog that cannot be cancelled and starts the coin query, and coinInfoObserver closes the dialog. complete() and the click handler for kqb_detail_ly, kqb_history_ly and kqb_rules_ly each check MyApplication.pageUrls for null. If it is null they toast "因缓存数据被清除，所以请重启APP后重试". Otherwise they open HtmlActivity with bank_page, in_page, out_page or withdraw_rule_page as the "url" extra.

BaseActivity has been reshaped, and that is why this screen needs work. Other activities now override initTitle, initViews, initData(Bundle savedInstanceState) and reload. They also use showBackButton, setCompleteText and showCompleteButton in place of the old back and right helpers. BaseBean now takes two type parameters. VipJoinActivity uses BaseBean<Void, RandomNoBean>, and OrderServiceFragment uses BaseBean<HandlerOrderResultBean, LatLngAndTime>. The first is probably the single-object payload and the second the list item type. The page links now come from the app's cached global data, reached through AppCacheManager.getInstance().getGlobalData(false), and no longer from a static field. This screen's old hooks and names no longer line up with any of that.

I map each piece across. The title code goes into initTitle with the renamed helpers. initViews and initData(Bundle) stay empty. The query with its non-cancellable wait dialog moves into reload, even though VipJoinActivity starts its fetch from initData and leaves reload empty. I still need to check where the base class calls reload. If it is not called when the screen opens, the coin balance would never load, and the request would have to be started from initData instead. In complete() and the click handler I keep the existing guard shape and only replace MyApplication.pageUrls with getGlobalData(false). Each branch then calls the getter twice, once for the null check and once for the field. I could read it into a local first. But the existing code repeats the guard per branch, and a straight swap keeps the behaviour easy to compare. I am not sure what the false argument means, probably "don't force a refresh", so I pass the same value everywhere and don't touch it.

The coin info response carries a TravelMoneyBean object and no list, so coinInfoObserver becomes Observer<BaseBean<TravelMoneyBean, Void>>. The observer classes KQMoneyActivity$1 and KQMoneyActivity$2 have unclear names. $2's onNext signature has to take the new two-parameter type, or the assignment will not compile. withdrawObserver is declared with a raw BaseBean, so it probably compiles unchanged, but $1 still needs a look in case it names the old one-parameter form. The Network call that feeds coinInfoObserver must also return the two-parameter wrapper. The MyApplication import goes away and the AppCacheManager and Bundle imports come in.

Edge cases are the ones the guard already handles. When the cached global data is absent, every link shows the restart toast and opens nothing: complete() returns early and the click cases break. When it is present but one of the URL fields is null, HtmlActivity still gets a null "url". That is unchanged from today, and I am only noting it here, not addressing it.

A test should pin down a few things. The title shows "我的克穷币" with a back button and a "绑定银行卡" complete button. Opening the screen triggers the coin query behind a wait dialog that cannot be cancelled. With the global data cleared, each of the four entry points shows the restart toast and starts no activity. With the data present, each entry point starts HtmlActivity with the matching URL: bank_page, in_page, out_page or withdraw_rule_page.